On the account state screen, answering the yes/no popup with "否" and then changing it to "是" still submits status 6, so the account ends up in the wrong state. The submitted status should always match the final answer, and committing without any choice should not send the unchanged status.

Right now mSelectState starts as String.valueOf(mStatus), and the popup handler assigns "6" only when the picked label is "否". Any other label leaves the field untouched. Once "否" has been picked, switching to "是" keeps "6", and that is what goes to broker/updateStatus. If nothing is picked at all, the commit quietly resends the current status. The cause is a one-sided assignment layered on an initial value that looks like a real choice.

I want each popup answer to set the field explicitly: "否" gives "6" and any other label gives "2". That way the last answer always wins, which is better than resetting the field before every popup opens. I'm also changing the initial value to an empty string so that "no choice" is not mistaken for the current status. I still need to check that the commit path actually rejects an empty mSelectState and doesn't send it, and that picking a tag in the flow layout sets its own state. A test should cover the departure flow: pick 离职, set the date, answer 否 and then 是, commit, and assert that the updateStatus request carries status "2".